When a shop owner is offline, ChestShop sales and purchases change their stored balance by reading it, computing a new total, and writing that total back. If two transactions, or a transaction and another plugin, touch the same offline account at nearly the same time, one update can silently overwrite the other and money is lost or created. Each change should be applied on top of whatever is stored at that moment.

Right now both ChestShop handlers run the same pattern inside the scheduled task. They call getOfflineBalance, add or subtract event.getAmount(), and pass the result to setOfflineMoney. Between that read and that write, another task can change the same row, whether from a second ChestShop event, the AuctionHouse hooks or the CMI hook. The later write then replaces the stored value with a total built from a stale balance. The hooks need to send only the delta and let the storage layer apply it in one step. So I will call a storage-handler method, addOfflineMoney, with toAdd for sales and with -toRemove for purchases, so one method covers both directions. That method probably has to do the addition in a single update statement, and it should round to cents the way the CMI hook used to do by hand. If it does round, ChestShop amounts will now be rounded too, which is worth checking. The AuctionHouse and CMI hooks get the same treatment.

I keep offlineBalance only for the debug lines. That snapshot is taken before the write, so the logged "offline balance" is the value read beforehand, not a guaranteed pre-update figure, and that is fine for diagnostics. A test should fire two offline transactions for one owner concurrently and check that both deltas end up in the stored balance. It should also check that a purchase reduces the balance by exactly the amount.